Several pairing tests repeat the same steps by hand: tap the first side, pick an option, tap the second side, pick another, tap 确定, then follow into the result screen. One helper shared by all the tests should do this, so the tests stay short and consistent.

Right now `PairingTest` has a private `pickPair` that clicks `tv_txt1`, calls `TestUtils.pick(a)`, clicks `tv_txt2`, calls `pick(b)`, clicks `tv_confirm` and returns `TestUtils.follow(activity, ResultActivity.class)`. `HoroscopeTest` spells out the same steps inline, and another `PairingTest` case does too, checking the started intent through `shadowOf(activity).getNextStartedActivity()`. I want this sequence in `TestUtils` next to `pick` and `follow`, taking the launching activity as a parameter so any test class can use it. That needs an import of `ResultActivity` into `TestUtils`.

The callers then shrink. `PairingTest.pickPair` just delegates. The inline copy in `PairingTest` calls `pickPair(page, 1, 7).getIntent()` and checks the extras ("type", "star1", "star2") on that intent. It also still asserts the two TextView labels afterward. `HoroscopeTest` uses the helper directly. Its `TextView` import and `PairingTest`'s `shadowOf` import probably become unused, and I should remove them.